The null checks and equality comparisons in CircuitViewState, and in the model and toolbar classes alongside it, call through an opaque helper, n2.h_2, with methods f and a. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics, which have recognisable names, so the checks read clearly. Behaviour must stay the same.

In CircuitViewState, fitToCircuit checks its layout parameter with n2.h_2.f("mapper", gridWidget). updateHighlight checks the layout and the breadboard the same way. Its loop then finds the first JumperWire whose id equals the given string by calling n2.h_2.a. From the call sites, f looks like a parameter null check that takes the label first and the value second. The a method looks like a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The new API takes its arguments in the opposite order, so I must swap them and keep each label string exactly the same, because the exception message probably includes it.

I'm choosing the standard intrinsics rather than renaming or wrapping the helper, because they are already the recognised idiom. The same replacement has to happen in the other files that use the helper: CircuitCanvas, ToolbarActionHandler, AutoFitCoroutine, GateNode, BlockNode, GateSpec and VertSeg. VertSeg imports h_2 directly, so that import goes away there. A test should check that passing null for the mapper still throws with "mapper" named in the message. It should also check that the wire lookup still treats two null ids as equal and still stops at the first match.